The consent-confirm action builds its new link-tag sheet state through `LinkTagSheetState.copy$default`. That does not line up with how the reworked inventory state types are copied elsewhere. The link-tag flow should keep producing the right sheet state when a candidate is picked or confirmed.

Right now `ConsentConfirmAction` has two cases that derive a new `LinkTagSheetState` from the current one. The kind 0 case dereferences `option` for its tag id and copies with mask 123. The other case tolerates a null `option`, setting `LinkStep.CONFIRM` with mask 122. Both go through `copy$default` and hand the result to `onResult`. The inventory state classes are being reshaped: `InventoryFilter` is now copied through a plain `copy` with the same trailing mask argument, and fields are being renamed. So the link sheet calls should use the same `copy` entry point, keeping the same arguments.

I keep the masks and argument positions exactly as they are. That way the same fields are replaced: the tag id in one case, and the step plus tag id in the other. The null-option behaviour also stays as it is. I still need to confirm that `LinkTagSheetState` actually exposes `copy` with this signature and mask semantics. A test should check that confirming with a null option yields CONFIRM with a null tag, and that other sheet fields carry over unchanged.